On the visitor traffic screen, the visitor pass QR code does not appear once the pass details load. Sharing the pass also appears not to work. Visitors should see their QR code on screen as soon as it downloads, and sharing should send that image.

Right now, when codePath is set, picPath is built by joining CommonUtil.getCacheFile(mContext) and "share.png" with no separator. If getCacheFile returns a directory without a trailing slash, which is probably the case, the download goes to a sibling path like "cacheshare.png" rather than into the cache directory. Decoding can then also run against the wrong place. On top of that, onSuccess only decodes the file into mBCode and never puts it into visitQrcode, so the downloaded code is never shown even when the download works.

The fix is to insert File.separator into picPath and to call visitQrcode.setImageBitmap(mBCode) in onSuccess. I still need to check whether getCacheFile ever returns a trailing slash, since that would give a double separator. A double separator is harmless on Android. If the decode fails, setImageBitmap(null) just clears the view. I also still need to confirm that onSuccess runs on the main thread. A test should check that the file is written under the cache directory and that the view shows the bitmap after success.